When a user declines the privacy policy on the first launch, the app should truly exit. Today it only records the refusal and tells the analytics SDK that the process is about to be killed, while the process apparently keeps running. Declining should end the app for real and still leave analytics uninitialised.

On the refusal path, the splash flow leaves the privacy status at 0 and submits "submitPolicyGrant:false" through UMPostUtils. It also calls the SDK's onKillProcess hook. The test pins this by checking that UMPostUtils.recorded holds both entries. That hook is only a notice to the SDK and does not stop anything, so the app probably lingers after the user has said no. What I want is for the app's own process to be killed, via Process.killProcess on Process.myPid(). I prefer this over System.exit because Robolectric's ShadowProcess records the kill rather than tearing down the test JVM, which makes it checkable.

I also don't want to finish the splash activity in place of killing. The test expects isFinishing to stay false and no next activity to start, and killing the process covers both. The test should check that the policy refusal is still submitted and that ShadowProcess.wasKilled(Process.myPid()) is true. It should also check that "init" is never recorded, that no activity is launched, and that the privacy status stays 0. I'll drop the requirement on "onKillProcess", since the kill itself is now the outcome that matters.